The spawner block classes, including BlockCyclopsSpawner, refer to the game's types through short, meaningless names such as amw, abw, acf, akc, asp, ms, mt and yc. Reading or reviewing them means guessing which of these is the world, the block access, the material, the icon, the tile entity and so on. This slows maintenance and invites mistakes. The types should be referred to by descriptive names such as World, BlockContainer and Icon across these block classes. Behaviour must not change: same textures, drops, experience, eye spawning and tile entity setup.

BlockCyclopsSpawner extends a base class called amw. Its constructor passes akc.e, it stores its texture in a field of type ms, and it registers that texture through a parameter of type mt. The world parameter is typed abw, the block-access parameter is acf, the created tile entity is returned as asp, and the dropped item comes from yc.as.cv. The logic is readable and well commented. The types are not: the code only makes sense once I know that amw is BlockContainer, abw is World, acf is IBlockAccess, akc is Material, asp is TileEntity, ms is Icon, mt is IconRegister and yc is Item.

The fix is to import the readable type names and use them wherever the short ones appear. That covers the superclass, the constructor's material argument, the blockIcon field, the icon-registration parameter, the return type of the icon getter a(int, int), the block-access parameter of the side-rendering check, the world parameters of the drop method, createInstance, g and b, and the return type of b. The item reference becomes Item.as.cv. This is a rename of types only, so every body keeps exactly the same statements.

I keep the method and field names as they are: a, g, b, Material.e, Item.as, cv, and this.a(NorroLor.tabsWAMMapBlocks). Their meaning is just as unclear, but they are overrides of the base class. Renaming them here would break the override relationship unless the base class changes the same way, and the @Override annotations on several of them would then fail. I limit the change to type names and leave member names for a separate effort.

The same treatment has to reach the sibling blocks so the project stays consistent. BlockJaxxOlanternSpawner, BlockJaxxSpawner and BlockWaMStructureSpawner use the same short imports, plus ls, of, ye, aqz, asx, nn and uf. In those files these become MathHelper, EntityLivingBase, ItemStack, Block, AxisAlignedBB, Entity and EntityPlayer. Whatever the readable names are bound to must exist under those names, or nothing compiles. I need to check that the unnamed package actually provides World, IBlockAccess, Material, BlockContainer, TileEntity, Icon, IconRegister and Item. Other block classes that still import the short names probably need the same pass.

There are few edge cases because no logic moves. One concern is that some name gets mapped to the wrong type. For example, if ms were not Icon, the @Override on a(int, int) would no longer match and compilation would catch it. The @SideOnly(Side.CLIENT) markers on blockIcon and the icon methods stay where they are, so the server side still does not load client-only types. The comment in the drop method still says yc.as, so it needs a look and should be updated to match the new name.

Since this is a pure rename, the main check is that the project compiles and that every @Override still resolves. After that, a quick run should confirm unchanged behaviour: the block shows the norrolor:blockCyclopsSpawner texture and drops Item.as. Breaking it still yields experience from the two nextInt(15) rolls, and destroying it spawns two to five cyclops eyes. A newly placed block's TileEntityCyclopsSpawner should receive the configured mob ID and particle name.